The payment, captcha, registration and real-name network helpers all extend a base class named just `a`, imported from an unrelated package. The name says nothing about its role, so anyone reading or debugging a helper has to chase it down. The helpers should build on a clearly named network-helper base and read plainly. Their parsing results and callbacks must stay exactly the same, because the game SDK's login and payment flows depend on them.

Each helper imports `com.seldenix.android.game.b.a.a` and extends `a<...Bean>`. I'll move them to a descriptively named base, `BaseNetworkHelper`, in the helper package, so the import goes away. The constructor call `super(context, sequenceNumber)` and the inherited `notifyDataChanged`, `notifyErrorHappened` and `getExtra` stay as they are. I still need to confirm that `BaseNetworkHelper` exposes the same members with the same behaviour. Other helpers, and anything that references `a` directly, probably need the same switch. While I'm in the WeChat helper, I'll also drop two small pieces of noise. The first is the one-use `result` boolean, which I'll replace by testing `code > 0 && code < 400` inline. The second is `.toString()` on `orderInfoBean.getExtra()`, which only holds the string from `data.optString("extend")`. The Ali helper gets the same tidy-up, and other helpers get clearer local variable names in place of the copied `phoneLoginBean` and `loginTokenBean`.

Behaviour must not move. Success is still codes 1 to 399, so 0 and 400 go to `notifyErrorHappened` with the server's msg. Dropping `toString()` changes nothing, because `optString` never returns null, so a missing "extend" still yields "" as the pay info and not an error. Tests should check three cases. A code of 200 with an "extend" value should set that value as the pay info. A code of 200 with no "extend" should give "". Codes 0 and 400 should reach the error callback.